On the My Data screen, picking a new head photo (certificate type 0) from the gallery should open a crop step first. Only the cropped image should be uploaded, and only once the crop returns. Today nothing pins this behaviour down. A regression could send the raw pick, or re-send the previous upload's file, before cropping finishes. The test should cover this flow.

The existing MyDataActivityTest already drives an upload through the ibtn_zyupload button and the popup's photo item, then checks the image pager. It never checks the crop path for the head photo. For type 0 the activity should probably launch "com.android.camera.action.CROP" after the gallery pick returns. The crop activity writes to a fixed file, myphoto.jpg under photoDir, and the upload should start only when that result comes back. The risk is that the pick handler uploads straight away, or reuses a stale file path left over from the last upload. Either way, the server would get a certificate for "0" before any crop exists.

I'll extend the same test rather than start a new one, because the earlier steps already log in and leave state behind that could leak in. After the pick I assert that the next started activity has the crop action. I let things settle and assert that MeRoutes.certificates("data_a") has no "0" entry yet, which needs assertFalse imported. Then I write a 2345-byte file as the crop output and deliver RESULT_OK with a null intent, since crop apps often return no data. Finally I check that the server received exactly 2345 bytes, so I know the cropped file was sent and not the original photo. The activity probably needs photoDir and popupWindow reachable from the test; that still needs a look.